The splash screen's readiness check has to wait on the filter overview the same way the home screen does. The filter repository's loading state is being reworked into a read-only observable property. The splash wait should use it so it still compiles and still waits for the filter overview request to end.

SplashViewModel zips six first-value signals into combineReadyFlags. The filter slot currently calls filterRepository.getLoadingState(). The reworked FilterRepository exposes a `loadingState` Observable<Boolean> backed by a private BehaviorSubject. That subject emits true in doFinally after the overview fetch in loadFilters, so it fires on success, empty, and error alike. The old getter call no longer matches that shape. HomeViewModel also switches its filter slot from packsByType to `loadingState` and calls loadFilters instead of downloadFilterPacks. Splash should read the same source so both screens agree on when filters are "done".

The fix is a one-token swap to the property, keeping the toFlowable(LATEST).firstOrError() wrapping. The subject has no default value, so firstOrError blocks until the first emission, and that emission only comes if something calls loadFilters. I still need to check that the splash flow triggers it. A test should confirm that the splash zip completes after a failed overview request, and that it does not complete before loadFilters finishes.